In the WalletActivity success callback, and in several other activities that share the same pattern, the raw response body is stored in a local named `result_code`. That name suggests a status value, not the whole JSON text. Rename it so the code reads honestly and stays consistent across the payment screens.

In onSuccess, WalletActivity takes responseInfo.result, logs it with LogUtil.e, and builds a JSONObject from it. It then reads "status" and "message" from that object. The local holding the body is called result_code. That is misleading, because the real status code is the "status" field parsed from it. A reader skimming the callback could mistake the raw string for the status. The same naming appears in FindDepositActivity, SubmitActivity, DepositActivity, BankAddActivity and AlipayAddActivity, so I am renaming it to result everywhere at once rather than leaving a mix.

This is purely a rename of a method-local variable. Its three uses in WalletActivity are the declaration, the log call and the JSONObject constructor, and all three change together. Nothing else moves: the parsing, the status check and the logging stay as they are. I should still check that no other local named result in these callbacks would collide with the new name. No behavioural test is needed, since compiling the project confirms the rename is complete.